Each banner adapter decides on its own, in its own way, whether its ad id may be set up, and each extends a generic base class. This means the same id can be enabled by one adapter and refused by another. I want every banner adapter to take the same request options, share one banner base, and gate setup on whether the central ad config lists the id, so enabling an ad network works the same everywhere.

Today ExelBidBanner extends BaseAd and, in attach3, sets channelId and loaded only when SdkPolicy.isAllowed(adId) passes. requestAd does nothing useful unless loaded is set, so every request fails when that check refuses. The sibling adapters use several gates: SdkPolicy.isAllowed, SdkPolicy.isEnabled, AdUtils.isValidId, AdUtils.isEnabled, AdUtils.isAdEnabled. Some also take different option types, such as AdSettings.AdConfig and AdFactory.AdConfig. It is unclear whether these agree on which ids are active. Having one source of truth, AdManager.getInstance().isListed, removes that doubt. Moving every banner onto a shared BannerAd base gives the adapters one place for banner behaviour like attachViewCentered.

I keep the existing flow as it is: loaded is still set only inside the gated branch, and requestAd still checks it. So an unlisted id still makes requests fail, as before. The comments that explain this should name the ad config instead of the policy. The other adapters change in the same way. A test should confirm that a listed id sets loaded and channelId, and that an unlisted id leaves channelId empty and requestAd fails.